The class representing a workbook window in the macro model is named getRangeAttributes, which reads like a method and says nothing about what it is. The name misleads anyone reading the VBA Windows and Window wrappers. It should get a clear, conventional class name that describes a workbook's frame window.

Right now the class in app.ui.window that wraps a MenuItemHandle frame is called getRangeAttributes. Its own doc comment says it is the frame a workbook is shown in. ResourceLoader returns it from getActiveWindow and getWindow, and the VBA-side Windows and Window classes in vba.excel import it and pass it into the Window constructor. The name breaks Java class-naming conventions and hides its purpose. I am renaming it to WorkbookWindow, which matches the doc comment. Renaming the class is simpler than adding a wrapper or alias, because callers only refer to the type and nothing else depends on the old name.

Every reference has to move together: the class file and its constructor, ResourceLoader's two return types and constructions, and the imports, field, constructor parameter and local variables in Windows and Window. I also fix Window's doc comment. Behaviour does not change, including the null returns and the index arithmetic in Windows. So I mainly need a clean compile, plus an existing-style test that getActiveWindow still returns a wrapped window when a document is active and null otherwise. I still need to look for any other users of the old name, such as reflection or string references.